The paywall action model names the same data differently in different places. The container is called offer parameters in one spot and parameter in another. The display style appears as type, template, presentation or banner type. The action kind is kind in one place and action type in another. This makes every consumer hard to read and easy to get wrong. I want one consistent action shape, used the same way everywhere, including the sticky offer shown on the article detail screen. Its dialog and Google-offer behaviour must stay as it is today.

Today the sticky offer runnable reads everything from mStickyState.offerParameters. It takes html, title, type and googleOffers directly from that object. If title is empty, it replaces $1 and $2 in the html with the pending and active counts. A type of "dialog" builds a PipaTemplateAction and a countdown dialog. A type of "offer" uses the first Google offer, or the raw html when that offer has no title.

The action model is being reshaped. The top-level container becomes payload, and what was type becomes style. The title and the Google offers move into a nested, nullable offerParameters, as titleText and googleOffers. Once that happens this runnable no longer compiles, so it has to follow. I could add alias properties on the model that keep the old names working. That would leave two names for one value, which is the confusion I am removing, so I am updating the readers instead. The other consumers are moving in the same pass: the action observer, the home consumers, the registration analytics and the article detail observer.

The nesting adds a null level, so I reach titleText and googleOffers through safe calls. If offerParameters is missing, TextUtils.isEmpty sees null and returns true. The runnable then treats the title as empty and substitutes the counts, which matches what an empty title did before. Likewise, a missing offerParameters makes availableProducts null in the "offer" branch, so nothing is shown. That matches a missing offer list. The html still comes from the payload itself, and closable is still read from mStickyState. The style comparisons keep the same "dialog" and "offer" literals. PipaTemplateAction now receives the payload object. I still need to check that its constructor parameter type is updated to match.

Tests should cover four cases. First, a "dialog" payload with an empty titleText should produce the html with $1 and $2 replaced by the pending and active counts. Second, the same payload with offerParameters null should behave identically. Third, an "offer" payload with null offerParameters, or an empty Google offer list, should show nothing. Fourth, an offer with no title should fall back to the payload html unchanged. A style matching neither literal should still do nothing.